The font settings screen opened from the launcher's Settings circle cannot send the user straight back to the launcher's home page, and its root view can end up under the status and navigation bars. Both should behave like the launcher's other screens.

AppUtils has an empty section marked for the fonts work. The font screens, FontSettingFragment and its font-type page, are fragments stacked over the launcher through the support FragmentManager. Getting home means clearing that whole back stack, not just the top entry, and then moving the launcher pager to Launcher.HOME_PAGE. I'm putting one static helper there that casts the context to FragmentActivity, pops everything with POP_BACK_STACK_INCLUSIVE, and moves AppCache.currentState.pager to Launcher.HOME_PAGE. FontSettingFragment's own comment already warns that its context must be a FragmentActivity, so the cast matches how it's hosted. A second helper only calls setFitsSystemWindows on a root view, so every screen handles insets the same way.

The pager call assumes currentState.pager is already set. That holds once the launcher has started, but I still need to check the order during startup. Launcher.topScreen also needs to count only fragments in R.id.fragment_container, so a visible page inside a pager is never taken for the top screen. The test should open settings, tap the font row, and check which screen topScreen returns.